The layer tests (StoryLayersTest, StoryProductLayersTest, StoryConditionalTest) read the layer sample widget out of the story bar sample data by index. The layer sample should come from its own sample data, so these tests no longer depend on how the story bar sample is laid out.

Today load() in StoryLayersTest parses stubs/data/placements/storybar.json, swaps in the host, and takes the second entry of "widgets" (index 1). That entry is the layer sample widget (w_id 2). The same lookup is repeated in StoryProductLayersTest.open() and in StoryConditionalTest. Picking by position inside the story bar file ties these tests to that file's widget order. Since the layer sample is meant to live in a storylayers sample file, I point all three tests at stubs/data/placements/storylayers.json and take index 0. That file probably holds the layer widget first, which I still need to check. I'm keeping the fixed index rather than searching by w_id so the lookup matches how the other tests already read their sample data.

The host substitution and the StoryBarRig and provider wiring stay as they are. I also update the doc comment so it names the storylayers sample data. Each test should still pin the same layer groups as before, and that works only if the new file carries the widget content that storybar.json had at index 1.